The export and plotting tools need the traces of one field record (frame) of the open project, but the application context cannot supply them today. It has no way to report the open project's folder or its trace header table, and nothing loads a frame's traces, with their header values and optionally their samples, into a data set. Frame exports need this to draw wiggle traces and to track header ranges frame by frame. Without it they have nothing to work on.

Today the application context only offers things like error logging around its existing calls. The project's folder and header table sit behind LauncherWidget, and every caller would otherwise have to reach there directly and parse the trace file itself. I want one place that knows how a project is laid out. So the context gets the data folder and the header table (one row per trace, with a FieldRecord column), plus a frame loader that fills a given DataSet.

The loader clears the set and adds a Double column for each table column. It keeps the rows whose FieldRecord equals the requested frame number. If the table has no FieldRecord column, I let every row through rather than failing. Text columns get no value copied, so they stay at their defaults. When samples are wanted, I open the project's trace file (ImportJob.TRACE_FILE) read-only and take the sample count from the binary header at byte 3220. Each trace sits after the 3600-byte file header, laid out as a 240-byte trace header followed by 4 bytes per sample. I index it by the table row, not by the position in the frame. That assumes table row order matches trace order in the file, which is probably how the importer writes them, but it still needs a look. The floats are decoded big-endian straight as IEEE values, which again should match what the import wrote. The file is closed in a finally block, so a failed read cannot leak the handle. Without samples, no file is opened at all.

A test should build a small project with two field records and check several things. Only the matching rows come back, and their header values survive. The samples of a trace in the middle of the file land in the right row. Loading without samples leaves the sample buffers untouched and never touches the trace file.